The action dispatcher still depends on WorkManager's internal classes and hand-rolls its own copy of the worker progress update. It also calls Kotlin's default-argument helpers for coroutine launches and navigation, and uses old names for the backup database, its repository and the defect form arguments. Since the surrounding files now build against the public Compose, Navigation and coroutines APIs, this one should too. Every action must keep its current behaviour: toasts, backup deletion and refresh, progress reporting, the note save with loading state and back navigation, defect form routing, and photo and draft handling.

The fourth branch of the `ActionTask` switch is the heaviest. It logs a debug line and opens a transaction on `WorkDatabase`. It looks up the `WorkSpec` and throws `IllegalStateException` if the spec is missing. It writes a `WorkProgress` row through `WorkProgressDao_Impl`'s insertion adapter only when `state == 2`, and otherwise logs a warning. It then marks the transaction successful, and on any throwable it logs an error, ends the transaction and rethrows. This repeats logic that `WorkProgressUpdater` already owns, and it reaches into `__db` and `__insertionAdapterOfWorkProgress`. Any change to those internals breaks it. I want to drop all of it and call `updateProgress(null, uuid, data)` on the updater.

That call does change timing. The library runs the update on its task executor and reports the outcome through its returned future. So a missing spec no longer throws out of this branch, and the running-state check becomes the library's job. Nothing here reads a result from the branch, which still returns null rather than Unit. I still need to check whether any caller depends on that exception surfacing synchronously. The Context argument is passed as null, which I believe the updater ignores, but that needs confirming. With those imports gone, `Logger`, `RoomDatabase`, `WorkSpec` and the other internal types disappear from the file.

The coroutine launches in branches 5, 9 and 10 go through `BuildersKt.launch$default` with null context, null start and a mask of 3. The public equivalent is `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I import both. `SaveAnnotationsCoroutine`, `PhotoRemover` and `DraftFlusher` lose their trailing null continuation argument, and I have to change their constructors to match. The same applies to `NavController.navigate$default(..., null, 6)` in branch 8. It becomes a plain `navigate(route, null, null)`, meaning no options and no navigator extras, which is what the mask meant.

Several renames follow from other files. `backup.AppDatabase2` becomes `app.di.AppDatabase2`, and its `repository()` becomes `backupRepository()`. The branch still deletes the `LocalBackup` file and then stores `listBackups()` into the state. The defect form route now reads `inspectionId` and `id` from `defectFormArgs` instead of `routeId` and `defectId`. Apart from those two fields the route string keeps its format, including the -1 fallback for a missing `roomId`. `PhotoNoteScreens.colors` becomes the `getColors()` accessor. The value is still read into an unused local, which keeps any static initialisation as it is.

For the note save, I want to replace `new ProgressCallback(nav, loadingState, 1)` with a lambda. It resets `loadingState` to false and calls `navigateUp()` on the `NavController`. This only compiles if `ProgressCallback` is a single-method interface, so I need to confirm that, or make it one. I also need to confirm that variant 1 really did just these two things, in this order. The loading flag is still set to true before the launch, and the same state object is captured by the callback, so the spinner and the reset stay paired.

Tests should pin down several things. Branch 4 calls the updater's `updateProgress` with the exact `UUID` and `Data` and returns null. Branch 5 sets loading true, launches the save, and on completion sets loading false and navigates up once. Branch 8 builds the route string from `inspectionId`, `itemId`, `roomId` (or -1) and `id`. Branch 2 deletes the backup file and refreshes the list from `backupRepository()`. Branches 9 and 10 clear or close their dialog state immediately, without waiting for the coroutine.